The commission tab shows the latest report's sales total and commission total, but each tier row does not say which slice of sales it covers. A rep cannot tell where one tier ends and the next begins. Each tier should be labelled by its threshold: the first tier as "First" plus its amount, the top tier as "Above" plus its amount, formatted like the totals.

Today the commission test opens the screen, waits for the report to load, and checks only the sales label ("12,000.00") and the commission total ("300.00"). The tier rows inside `report_panel` are never examined, so nothing pins what their `commissionLbl` text says. The screen probably needs work elsewhere to build these labels from each tier's bounds. That still needs a look, along with which bound each label should use. I am also widening the test's doc comment so it mentions the tiers' thresholds.

The test should lock down the two ends, since they read differently. The first tier names its upper bound with "First". The open-ended last tier names its lower bound with "Above". I assert on child 0 and child 4 of `report_panel` and look up `commissionLbl` inside each row, which keeps the test independent of the middle rows. The amounts "1,000.00" and "5,000.00" use the same grouped, two-decimal format as the totals. Fixing the exact strings also guards against an off-by-one between tiers, such as a label showing the previous tier's bound.